The route parameter injector for MeowScreenShotShareDialog no longer builds against the current router and Gson APIs. Because of that, a screenshot the game hands over through the router cannot reach the share dialog with its path and type. I want the injector to compile again and to keep filling in `screenShotPath` and `type` from the route, so the screenshot share and upload flow works end to end.

The injector imports `TypeToken` from a bare `reflect` package. The real class is Gson's `com.google.gson.reflect.TypeToken`, so the `StringTypeToken` and `IntegerTypeToken` subclasses do not resolve. The class also declares `type` as a Kotlin property override with a getter. `AbstractInjection` probably exposes this as a `getType()` method, perhaps declared in Java, so I'll override it as a function returning `RouteType.FRAGMENT`. Both `injector.getVariable` calls pass the result straight into an `as String?` or `as Int?` cast. That gives the compiler nothing to infer the generic parameters from. Spelling them out as `<String, MeowScreenShotShareDialog>` and `<Int, MeowScreenShotShareDialog>` fixes that without changing the arguments: the key, the token type, the class and `SerializeType.AUTO` all stay as they are.

Behaviour should not change. `target` is still soft-cast, so a foreign target still runs the lookups but assigns nothing. A null value is still skipped by the `let` blocks. The surrounding friend module is moving to new package names for the event bus, service locator and session at the same time, so other files need matching import fixes. A test should route a call with `screen_shot_path` and an `action_type`, then check that the file is uploaded to the right place on the backend.